The comment list adapter still builds its avatar disk-cache settings with the old ImageCacheParams type. The shared image library now exposes its cache request type from the bitmap cache package, and this adapter needs to use it. Otherwise it falls out of step with the other screens and probably stops compiling.

Right now CommentListAdapter builds an ImageCacheParams for the "image/content" directory and sets diskCacheSize to 100 * 1024 * 1024 bytes, which is a 100 MB avatar cache. It then creates an ImageLoader for the activity. The image library has moved its cache request type to ImageRequest in com.zhihu.android.base.bitmap.cache. NewsListAdapter, LoadNewsTask and UserActivity are moving to that same type with the same (activity, "image/content") constructor and the same diskCacheSize field. The smallest consistent fix here is to swap the import and the declared type. The constructor arguments and the 100 MB size stay exactly as they are. ImageLoader keeps its current package.

This adapter sets no image transform, so the RoundedCornerTransformation rename that NewsListAdapter picks up does not apply here. I still want to check that ImageRequest keeps diskCacheSize as a public field and that addImageCache accepts it, and that no other file still imports ImageCacheParams. There is no logic to test. A build, plus a quick look that avatars still load and land in the same cache directory, should do.